The configuration-diff helper in ViewUtils is supposed to carry the screen size and the layout direction from src2 into target when they differ from src1. It does not. Switching an app between LTR and RTL is never picked up, and a size change can be carried over only partly. Target configurations should reflect both fields correctly, so that layout and resources follow the right direction and size.

Right now the helper reads screenLayout through ConfigurationBits and masks it with 3 for the "size" part and with 0xc for the "direction" part. The comment says it treats these as two-bit fields. That doesn't match how Configuration packs screenLayout. As I understand the framework layout, both 3 and 0xc fall inside the screen-size field. The layout-direction bits sit higher up and are never looked at. So a direction-only difference between src1 and src2 goes unnoticed, and a size difference is handled as two separate halves.

I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_LAYOUTDIR_MASK rather than pick new literals. The named masks say what each field is and can't drift from the platform's own layout. The comment also changes to describe the two fields rather than "two-bit fields". The rest of the method stays as it is, including the OR into target's existing screenLayout. A test should build src1 and src2 that differ only in layout direction and check that target ends up with src2's direction bits. A second case should differ only in size, to check that the whole size value comes over and the direction is left untouched.